The bill adapters still call the old image-URL and typeface helpers after the project renamed them elsewhere. Popular bills should build icon URLs and load the Gothic typeface through the current helpers. Otherwise the adapter falls out of step with the rest of the app and probably stops compiling.

In PopularBillsAdapter's bind logic, the icon URL is empty when payBillImageUrl is empty. Otherwise it comes from ImageUrlBuilder.buildUrl and goes to UiUtils.loadImageWithInitials. The GothicRegular typeface for tvBill comes from FontProvider.getTypeface, but only when Utilities.isEligibleUser() is true. Sibling code such as FrequentBillsRecyclerAdapter and MatchPassBundlesFragment is moving to ImageUrlBuilder.appendToBaseUrl and FontLoader.getTypeface. This adapter has to follow, or it refers to helpers that are probably going away.

I'm making a straight rename: call appendToBaseUrl and FontLoader.getTypeface with the same arguments. I'm not adding a local wrapper. The empty-URL guard stays, so a missing image still gives "" and falls back to initials. Other files switch their eligibility check to AppUtils2.isEligibleUser(), but this file uses Utilities.isEligibleUser(), which may need a look. A test should confirm that a non-empty URL goes through appendToBaseUrl, an empty one still yields "", and eligible users still get GothicRegular on tvBill.